The catalog list result types (album list, category list, guess-like, metadata list) are moving out of the generic response "list" package into a catalog-specific API package. This service interface still imports them from the old location, so it no longer compiles. It should reference them at their new home.

This interface declares Retrofit-style requests via GetRequest and Query2 and returns Observable-wrapped results. It imports AlbumListResult, CategoryListResult, GuessLikeResult and MetadataListResult from com.jaltalor.platform.http.bean.response.list. Those classes are being relocated to com.jaltalor.platform.http.bean.api.catalog, so the old imports would no longer resolve. The fix here is only to point the four imports at the new package. The method signatures stay the same because the simple class names do not change.

I could leave type aliases or re-exports in the old package, but Java has no re-export mechanism, and keeping duplicate classes would split the types. The album detail and page responses and AlbumBrowseResponse stay where they are. Every other caller of these four classes probably needs the same import update, so a full compile is the real check. There is no behaviour to test beyond confirming that JSON deserialization into the moved classes still works if the parser depends on class names.